When an approver opens a loss ("L") approval task from the 签批 menu while another operator is already handling it, the task page opens anyway. It should stop and show "test-other已在处理该业务！", naming the operator who holds the task, so that two people do not work the same case.

In UIApprovalCheckTaskFacade, an earlier step probably sets forward to "failure" along with the "already handling" message when the WfLog row belongs to someone else. Afterwards, the businessType branch for "L" unconditionally sets forward to "successL", or to "successNewClaim" when handType is 66, and that overwrites the failure. The endorsement ("E") branch already checks !"failure".equals(forward), so I give the "L" branch the same guard instead of restructuring the flow. I also change the "E" check to "E".equals(businessType), so a null businessType cannot throw. Earlier in the method, riskCName is read from prpDriskSchema even when the iterator has produced no risk. A test risk code such as T8G1 may have no PrpDrisk row, so I add a null guard there too.

The test inserts a WfLog row for flow T8GLF1 with NodeStatus '2' and operator T8GOTHER (test-other). It then logs in as the approver and opens ApprovalCheckTask with HandType 66 and EditType deal. It should assert that the page shows the message rather than the new-claim page.